The Huawei push preference keys ("is_htoken_upload", "huawei_token_key", "is_hpush_connected") are written as raw string literals in several places: the login screen, the push receiver and the main activity. A typo in any copy would silently read or write a different preference. The keys should be defined once and shared by every user.

Right now the login screen resets the upload flag with a literal "is_htoken_upload" through PreferenceHelper.putValue. HuaweiPushRevicer reads that same key with getBoolean and also reads and writes "huawei_token_key". MainActivity writes "is_hpush_connected" in three places. All of these copies have to match exactly, and the compiler cannot check that. I want named constants in the existing Constants utility class so every caller refers to one definition. That fits better than a private constant inside one class, because the keys are shared across unrelated classes.

In the login activity this means adding the Constants import and passing IS_HTOKEN_UPLOAD_KEY, keeping the value false. The constant strings must stay identical to the current literals, or flags already saved on users' devices would be orphaned. Behaviour should not change at all. A test worth pinning down is that a value written by the login screen under this key is the same one the push receiver reads back. I should also search the project for any other leftover literal uses of these keys.